Several small bugs in the mock-exam answer screen need fixing.

When loading the answer data or the parsing data fails, the user sees nothing; the error should be shown as a toast.

The first time wrong-answer tags are filled in, built-in labels lose their id while user labels keep theirs. All labels should keep their id.

Revisiting a question keeps adding spacing between parsing pictures.

Material images are not all removed before being added again, so some show up twice.

Underlining text in the topic wipes out spans already applied to it.

Both network callbacks in this fragment have empty onError bodies, so a failed request just leaves the screen stale with no feedback. The simplest fix is to call showToast with e.getMessage() in each. A null message is possible, so whether showToast copes with null still needs a look, but it is the helper the fragment already has.

When wrongTagAdapter is null and errorTags is filled from getErrorLableList(), each ErrorTagBean is built with a null id. The comment there says built-in labels get a null id on this first fill. Code that later acts on a tag by its id probably has nothing to go on for those entries. getId_() is available on ErrorLabelListBean, so I pass it instead of null and update the comment to match. The non-first-fill path probably already keeps ids, but that needs checking.

The rv_parsing_picture block runs on every refresh and calls addItemDecoration each time. Decorations stack, so the gaps grow. I could keep a field for the decoration and remove it before adding it again. Checking getItemDecorationCount() == 0 is simpler and enough, since this RecyclerView only gets this one SpaceItemDecoration2. If another decoration is ever added elsewhere, this check would wrongly skip ours.

In the ll_material_layout loop, children that are not TextViews are removed while i counts up from 0. Each removal shifts the next child into slot i, and then i++ skips it. Two images side by side leave one behind, which is why pictures appear twice. Looping from getChildCount() - 1 down to 0 fixes this without changing which views get removed. TextViews stay.

underlineText builds a new SpannableString from the plain str, so any spans already on tvTopic are dropped. When str equals tvTopic's current text, I build the SpannableString from tvTopic.getText() so existing spans carry over. If the strings differ, plain str is still used. A null spiltStr still leaves tvTopic unchanged.

Tests should pin down:
- failed requests show a toast;
- the first fill keeps every label's non-null id;
- refreshing the parsing view several times leaves exactly one decoration;
- a layout with two or more images in a row ends with only TextViews before new images are added;
- underlining twice keeps both underline spans.